When converting tables, cells that span adjacent columns are sometimes not joined. This happens when two column blocks cover the same rows, or when the current block starts above the one to its left. Any overlap in row spans should be detected, so merged cells come out correctly.

The row-overlap test in this part of RtfGraphics2D does not check overlap. It XORs `(lastRowStart <= curRowEnd)` with `(lastRowEnd <= curRowStart)`. When both spans are the same single row, both sides are true, so `rowIntersects` comes out false. That is exactly the case the comment says should count as overlapping. I am replacing it with the usual inclusive interval check: `lastRowStart <= curRowEnd` and `curRowStart <= lastRowEnd`. Spans that only share an end row then count as intersecting.

Fixing the condition alone is not enough. The loop starts `k` at `curRowStart`, and its guard needs `k >= lastRowStart`. When the current block starts above the previous one, the guard fails on the first pass and no row is checked for a shared HwpCellInfo. Starting at `Math.max(curRowStart, lastRowStart)` begins the walk at the first overlapping row. I leave `tIndex` set to `curRowStart`, but I still need to confirm how it is used afterwards. Tests should cover identical spans, spans touching at one row, a current block starting above the previous one, and fully disjoint spans that must stay unjoined.